The first type of weighing scale no longer fits the reworked device layer. The shared connector contract, the settings base type, the BLE session, the Ls helper and the async runner have all been renamed. This scale's connector still uses the old names, so it no longer builds. There is a second problem too. Its configuration comes from the watch's shared settings object, so a bound scale can look like it supports watch features. The scale needs to build against the new API again, and it must report no watch capabilities. Binding, unbinding and stopping a scan must behave as they did before.

Right now ScaleType1Device is built on the old shapes. getConfig returns a DeviceConfig, and lazily fills and returns WatchSettings.instance. cancelScan calls bleSession.stopSearch(). Binding stores the callback in connection.bindCallback and builds the LsDeviceInfo with AppHelper.getLsDeviceInfo. The unbind path queues DeleteDeviceInfoAction through CommonUtil.runTaskFor. The rest of the device layer has moved on. WatchSettings (in device.watch.settings) is now the settings base type. Other callers already use CommonUtil.runAsyncFlow. DeviceConnector and DeviceBindManager now use the new names. So this class falls out of step in several places at once.

Most of the work is a mechanical rename. The import changes to WatchSettings, and getConfig's return type changes with it. cancelScan becomes release, which is probably what the connector contract now declares; I still need to check the interface. It calls stopScan on the session. bindCallback becomes callback, in both the bind flow and addBindCallback. getLsDeviceInfo becomes toLsOldDeviceInfo in both unbind and bind. runTaskFor becomes runAsyncFlow. Each is a one-to-one swap, and none should change behaviour. The one choice I have to make is getConfig. I could keep handing back WatchSettings.instance, but then a scale would share its object, and any watch flags set on it, with the watch. I'd rather add a small subclass of WatchSettings with its own static instance. It overrides nothing, so every supportsX() keeps the base false. getConfig keeps the same lazy, single-object pattern it already uses.

Some things need care. The lazy init has no guard against concurrent callers, as before, so two threads could briefly create two objects. That is harmless while nothing writes to the config, but worth knowing. release must stay a no-op when bleSession is null. In the unbind path, the order of resetDevice, unbindWithDevice, the async delete and saveBindFlag(false) must not change. I also need to check the connection type that this class holds. Its field is probably renamed to callback too, and the null-out in addBindCallback depends on that. So do the other connectors that implement the same contract.

A test should pin down several things. Repeated getConfig calls return the same object. That object is a WatchSettings, and every supportsX() on it returns false. It must not be the same object as the watch's settings. release stops the scan when a session exists and does nothing without one. Binding stores the given callback on the connection. Unbinding still clears the bind flag and schedules deletion of the stored device record.